When the planning screen is opened from "Tâches" with the floating button and the task list cannot be built, for example because a task carries an impossible start time, the user gets no clear outcome. The wait should close, a message should explain the listing failed, and the planning screen should stay usable.

The planning window probably loads its tasks on a background thread, like the client search, and only reports back to the main thread when everything goes well. A task whose h_deb is "25:99:00" probably makes the reading or time conversion fail, so nothing is sent back and the wait window may never close. The client search has the same shape: select_client_ok is posted only on status 200, so that one gets a select_client_err path too. For planning, I would catch any failure while listing, whether HTTP status, deserialising or date and time conversion. On that path I would post an error back that closes the wait and shows a toast starting with "Impossible de lister". Checking each field up front would miss other bad data, so one catch on the listing step seems the better fit.

The test, J-K6, logs in and seeds one TACHES record dated 2025-03-20 with h_deb "25:99:00". It opens "Tâches" and taps BTN_FLOTTANT. It then asserts that the current window is FEN_Planning and that the latest toast starts with "Impossible de lister". It checks only the prefix, so the rest of the message can carry the cause. I still need to look at exactly where the planning code turns h_deb into a time.